The server address is hard-coded in several places, and the hosts are not even the same: the post reader, the XML import and the update screen each have their own. Users must be able to set one server URL as a preference. It should keep a sensible default, so the app can point at a different deployment without a rebuild.

Right now httpPostReader builds its request URL by putting a fixed base in front of httpFileToRead. It also prints that same fixed base in its debug output. ImporterXMLActivity and UpdateActivity each hold their own literal, and those differ in host. Moving to another server means editing code in three places, and that is easy to get wrong. I'll read one static field, VariableGeneral.pref_UrlServeur, which MainActivity.loadPref fills from a new preference. Its default is the base UpdateActivity uses. Every caller then just appends its path. A per-class constant would keep things non-configurable, so that doesn't help.

Edge cases: the stored value has to end with a slash, because callers concatenate without one. If loadPref hasn't run or failed, the field may be null, and then the URL becomes "null" plus the path. A malformed URL makes Request.Builder throw IllegalArgumentException. That is only printed, and request stays null. The code after that probably needs a look. A test should check that the request URL equals the preference plus the file name.